The database accessors have misleading names. Refuel-stop queries such as summed liters and payments are reached through a "session" DAO getter. Trip queries go through an "address" DAO getter, and trip statistics through a "token" DAO getter. This makes the refuel statistics code hard to read and easy to misuse. Each call site should reach these queries through a getter named after the data it returns.

In this activity, fillCostStat and the payment-sum stat both call AvaCarDatabase.getInstance().getSessionDao() and then use sumAddedLiters or sumPayments with the car and the range bounds. The object returned is the refuel-stop DAO. RefuelStopDao.getDao() itself returns getSessionDao(), so the getter name simply does not match what it hands back. The getters getAddressDao() and getTokenDao() elsewhere have the same mismatch for trips and trip statistics. I am renaming the getters on the database to getRefuelStopDao(), getTripDao() and getTripStatisticDao() instead of adding aliases. Aliases would leave two names for the same thing, and the misleading one would probably keep getting used.

In this file, only the getter call changes. The range arguments, the online-capable scaling branch, the int cast of the payment sum and the colorizing all stay the same. Every caller has to move at the same time or the build breaks. That includes the refuel fragment, the overview fragment, the adapter, EnterFuelActivity, BaseVehicleActivity and RefuelStopDao.getDao(), and I still need to search the rest of the project for old getter calls. Behaviour should not change, so the existing statistics tests plus a clean compile should be enough.